The alpha-providing call in ComposeLambda15 passes the remembered composable lambda to CompositionLocalProvider where a Function2 content argument is expected, and the types probably do not line up. The file should type-check cleanly while keeping the same runtime behaviour.

When shouldExecute is true, the code calls CompositionLocalProvider with sharedFormat provided as the alpha of the state's current ColorValue. The content is whatever rememberComposableLambda returns for key -869936862, wrapping a ComposeLambdaWrapper6 built from item and content. Otherwise it calls skipToGroupEnd. The declared return type of rememberComposableLambda probably is not Function2 as far as the Java compiler is concerned, so the argument does not match the provider's parameter. An explicit (Function2) cast at the call site is the smallest fix. It leaves the key, the tracking flag, the 54 and 56 arguments and the shouldExecute branch untouched. I prefer it to adding a typed local or changing the wrapper.

The cast only works if the returned lambda object really implements Function2 at runtime. That is likely, but I still need to confirm it. In the same sweep I am correcting nearby comments in other classes. They describe the shouldExecute arguments in the wrong order or name the wrong bit, and they should list the low-bits comparison first, then bit 0. A test should compose with flags where shouldExecute is true and check that the nested content sees the state colour's alpha. It should also check that flags 2 take the skip path.